The contact-us screen gets the device name it attaches to support messages from our in-house account loader. The same name lookup is moving to a maintained device-name library across the app. This screen should follow, so that support requests carry the phone's readable market name and the old loader can go.

Right now `collectDeviceInfo` calls `AccountLoader.getInstance(activity).load(...)` and builds the summary inside `onAccountLoaded(AccountResult, Exception)`. The existing comment says the loader only supplies the device name. Brand, model and OS are read from `Build`. `OfflineDeviceManager` and `SendSupportEmailActivity` are switching to `DeviceName.with(...).request(...)`, where `getName()` takes the place of `getUserId()`. This fragment is one of the remaining `AccountLoader` callers, so I am switching it the same way. I am not adding a synchronous lookup or reading only `Build.MODEL`. Using the same asynchronous callback shape keeps the summary being built only after the name arrives, and it matches the other call sites.

In this file I swap the import, change the request call, and replace `onAccountLoaded` with `onFinished(DeviceName.DeviceInfo, Exception)`. The rest of the callback body probably reads the account result and still needs a look. Any `getUserId()` or `value` usage has to become `getName()` or `marketName`.

On edge cases, `getName()` falls back to the model when the device list has no market name. The exception argument may be non-null, so how a null result is handled needs checking.

A test should pin down two things. The device field should equal the library's `getName()`. Brand, model and OS should still come from `Build`.